The feedback screen's view binding uses names that say the wrong thing about each view. The field called "counterText" is really the submit button (its clicks are handled under the tv_submission id). The field called "hintText" is really the character counter that shows "57/200". The input box has the generic name "editText". This makes the screen easy to misread and easy to break when someone edits it. I want the binding names to match what each view is, in line with the layout's view ids. The screen's behaviour must not change.

Right now initData puts the click listener on mBinding.counterText. Yet onClick branches on R.id.tv_submission, so that "counter" is in fact the submit button. The TextWatcher writes the "${length}/200" counter into mBinding.hintText. The input is mBinding.editText, and the code reads it in several places: the blank check before PopTip.show, the UserInfoBean content passed to viewModel.feedback, and the keyboard calls in onPause and onStart. None of this is broken. The names just point the wrong way. Anyone adjusting the counter would reach for counterText and end up touching the submit button.

The fix is a rename, not new logic. The binding fields become editFeedback, tvStrCount and tvSubmission, so they read like the tv_submission id the click handler already uses. The binding class keeps its resource ids and lookup order. Only the field, constructor-parameter and local names change, so each name still maps to the same view as before. In the activity I rename every use. That covers the listener setup, the counter update, the blank check, the content sent untrimmed to feedback, hideSoftInput in onPause and the 300 ms delayed showSoftInput in onStart. Missing one would be a compile error, which helps. Other code or layouts that reference these binding fields probably exist, and they still need a look.

The Robolectric test that types past the limit uses the old field names, so it has to move to the new ones. Its assertions should stay as they are. After setting 200 characters and appending "Z", the text must still equal the first 200 characters and the counter must read "200/200". That shows the rename kept the trimming and the counter wired to the right views.